The device-detail flow no longer compiles against the current presenter and repository, so the screen cannot load product details at all. The success handler for a device's template still reaches for a model handle and a stream helper the presenter no longer offers. I want it working again with the same behaviour. It should store or refresh the first template for the type, then show the detail. It should then fetch the extra-button details and the pot properties, and deliver their results on the main thread. This matters because every standardized device opens through this path.

Today the consumer handles a successful template response. It hides the loading indicator and looks up stored templates for typeId. It then either builds a new StdTemplateTypeDB or re-queries and updates element 0. It saves the bean and shows the detail. After that it fires two follow-up requests: stdMoreDetail, handled by MoreButtonSaveConsumer and TemplateClearConsumer, and getPotProperty, handled by PotPropertyConsumer and PropertyQueryErrorHandler. Every repository access goes through detailPresenter.mModel6, and both requests are wrapped with composeAndCheck().

The cause is that the presenter now exposes its repository as mModel. TemplateClearConsumer has the same problem, where getMModel6() needs to become mModel, so the fix belongs in both consumers. composeAndCheck() is probably not available any more either. The presenters that are being filled in elsewhere, such as MenuListPresenter and AdHost, thread their requests with compose(SchedulerUtils.ioToMain()). Using the same helper here keeps the threading consistent and avoids bringing back a private extension just for this class. I still need to check whether composeAndCheck also validated the response code. If it did, that check has to live in the success consumers, or the error path will stop seeing API failures.

Two smaller type issues come with this. showDeviceDetail probably takes a non-null value now, so I pass data!!. The code below already dereferences data!! for productId, so a null payload would have thrown there anyway, just a little later. PropertyQueryErrorHandler is generic, and with the new compose call its type argument probably can no longer be inferred, so I spell it out as Throwable. That matches the ViewErrorConsumer2<Throwable> usage in AdHost.

The existing edge cases stay as the comments describe them. The else branch queries a second time and touches only the first row for the typeId. Saving happens before the view update, so a failure in saveTemplateType prevents the display and both follow-up requests. TemplateClearConsumer still calls get(0), which throws on an empty but non-null list. I am not changing that here, but it is worth knowing when testing the error path. The loading indicator is shown again before the pot-property request, so PotPropertyConsumer or the error handler must hide it.

A test should cover three paths. On success with no stored template, a row is saved and showDeviceDetail receives the data. Both stdMoreDetail and getPotProperty are then requested with data's productId, and both disposables are registered through addDisposable. On success with an existing template, only its template fields change and its productId is kept. A failing stdMoreDetail should reach TemplateClearConsumer, which should save an empty button list for that productId.